The shared navigation helpers that fragments call have unreadable names such as a_2.v and a_2.w. Nobody can tell what these calls do without opening the helper. They should have descriptive names, and every screen should keep navigating and handling member-only errors exactly as it does now.

In this fragment, when the error has errCode 8122, it calls a_2.v(this) to get a navigation controller and then calls runIfMember on it. Elsewhere, a_2.w(navController, destinationId, …) navigates. Some call sites pass a Bundle, and one also passes a trailing int, so the helper probably has overloads or default arguments. The names say nothing, and that makes every caller hard to review. I will give the helper object and its two methods names that say what they do: findNavController and navigate. The signatures stay the same.

Each fragment already imports androidx's findNavController, so I could swap a_2.v(this) for findNavController() directly. I'm not certain the helper behaves the same, though, for example when it is called from sheets or nested hosts. A pure rename keeps the behavior identical. The declaration and every import and call site across the other files have to change together, or the build breaks. A test should check that the 8122 path still reaches runIfMember and that each navigate call still opens its destination with the same arguments.